The alarm pages misbehave in several ways. When an alarm fires, the receiver seems to ring every switched-on row for the station, not only the one due this minute. Rows set for certain weekdays should ring again at their time each week, while a row with no day should not. With the phone on a 24-hour clock, a noon alarm should still ring at noon. Picking several days should set exactly one weekly repeating alarm per day. A record handed to the list should be stored once, even when the page is recreated. I want the rules tests to pin all of this down.

Today the rules test for the receiver inserts rows for a station at this minute and at a later time, runs MyReceiver.onReceive, and expects two MyAlarmService starts. So the test accepts that a row not yet due also rings. That is the wrong rule. An alarm firing for one row should not set off every switched-on row for the station. The count has to drop to one, the row due this minute. That only holds if the receiver really compares each row's stored time with the present minute, and that part probably needs a look in the receiver.

Once the receiver checks the minute, timing in the tests matters. The current guard sleeps five seconds only when the second is past 55, so a case can still cross a minute boundary. I want one shared helper in AlarmTest that waits for the next minute whenever the second is past 45, leaving a comfortable margin, and I use it here and in the notification test. For the same reason, addAlarm in AlarmTest can no longer take an hour-old time. It has to pick the current hour and minute so the alarm is due when it fires. That means splitting pickTime so a caller can give an exact hour and minute.

Weekly repeats need their own checks. A row stored a week ago with every day ticked should ring again now, because it is its time on one of its days. A row stored a week ago with no day ticked should not ring. After one receive I expect exactly one started service and then null. That separates one-shot rows from repeating ones without depending on the weekday the test runs on.

The 24-hour case is the one I expect to break in the receiver. The likely cause is that the time gets formatted or parsed in a way that reads noon as midnight, or the reverse, when the system clock is 24-hour. To test it reliably I switch ShadowSettings to 24-hour and move the default TimeZone so that the real current instant falls in the noon hour. I offset from the UTC hour and restore the zone in a finally block so later tests are not affected. A noon row inserted this minute must then ring.

Scheduling needs a test too. I choose tomorrow's weekday so it is not today, set 12:30 on the form, and expect exactly one scheduled alarm. Its trigger should land on tomorrow's weekday at 12:30, and its interval should be seven times AlarmManager.INTERVAL_DAY. A second form ticks tomorrow and today at 12:00 and should add two more alarms, giving three alarms with three distinct trigger times. That catches any day that gets scheduled twice or collapsed onto another.

Last, RecordList in ADD mode should store the record it is handed once, with no day or label. When the activity is recreated it must not insert the record a second time, so rowcount for that station should stay at one. The list probably inserts in onCreate without remembering it already did, and that still needs checking.